The settings toggle handler is still written against the old controller API (AppController, its state.notices and state.preferences, a get-based strings lookup, navigate with Screen). The premium settings view now builds rows from the main screen and its app model. The handler should work with that, so the archive-password, notifications, auto-cleanup and remember-password switches behave as before.

SettingsToggleHandler holds an AppController and an action index. Action 0 stores the flag in archivePasswordEnabled and shows a note when the password is turned off. Actions 1 and 2 write the "notifications" and "auto_cleanup" preferences. The default branch shows the remember-password note and navigates to the settings screen. The premium view factory now constructs this handler with the MainScreen instance for the archive-password and notification switches. It also reads archivePasswordEnabled from that screen, so the handler has to take a MainScreen. I don't want to add an adapter that keeps AppController alive. Sibling listeners such as SelectionClickListener2, ItemClickListener and InsetsPaddingListener are moving to MainScreen the same way.

The mapping is direct. Notices go through appModel.showMessage.transform and strings go through strings.transform. Preference writes go through appModel.togglePreference.find. Navigation becomes showTab with BrowseSection.SETTINGS and false. I keep the assignment-in-condition for case 0 so the note still appears only on disable. A test should pin that, plus which preference key each action writes and that the default branch shows the note before switching tabs. I still need to check that BrowseSection.SETTINGS exists and that togglePreference accepts a key and a boolean.